The list-index helpers in MultiCallable's state-holder cleanup come from in-house utility packages, collections.CollectionsKt and metrics.ListIndexes. The wider codebase is moving to the Kotlin standard library's kotlin.collections helpers. This class should compute list last-indices the same way, with no change in behaviour, so that the duplicate project-local helpers can eventually be dropped.

In MultiCallable, when stateKey no longer equals stateHolder.current, the code compacts stateHolder.items. It takes the last index from ListIndexes.lastIndex, walks the list with readIndex and writeIndex, then removes the tail from the end backwards. It recomputes lastIndex with the same helper before that loop. The class also imports CollectionsKt from the project's own collections package. Related files are being moved to kotlin.collections.CollectionsKt, for listOf, getLastIndex, throwIndexOverflow and collectionSizeOrDefault, so this file should follow.

I'll switch the import to kotlin.collections.CollectionsKt and use CollectionsKt.getLastIndex for both lastIndex computations. Then I'll drop the metrics.ListIndexes import. getLastIndex returns size minus one, so for an empty list it gives -1. ListIndexes.lastIndex probably behaves the same, but I should check that before relying on it. The tail loop only runs while readIndex < items.size() and readIndex <= lastIndex, so it stays skipped when nothing is left to trim.

The other collections.* imports, EmptyList, EmptyMap and MapsKt, still need a look to see whether they also come from the Kotlin stdlib. A test should cover compacting after a key change with a non-empty tail, an empty list, and a list where every item is kept. In each case it should check that the remaining items and their order match what the code produced before.